The connection adapters are named ConnectionAdapter, ConnectionAdapter2 and so on up to ConnectionAdapter5. The number in a name does not say which query or field an adapter handles, so it is easy to wire up the wrong one. Each adapter should be named after the query and field it serves, with no change in behaviour.

Right now PointLogsAdapter reads and writes the pointLogs field through ConnectionAdapter3.obj(). It does not make that adapter nullable, so a JSON null for pointLogs is still rejected. The other query adapters follow the same pattern: SearchAdapter uses ConnectionAdapter, ReviewsAdapter uses ConnectionAdapter2, PurchaseRankingsAdapter uses ConnectionAdapter4 and ReviewRankingsAdapter uses ConnectionAdapter5. All of these are numbered, so you have to open each file to learn which connection type it handles. I'll rename each one from its query plus field, for example PointLogsQueryPointLogsAdapter for the adapter of PointLogsQuery.PointLogs. That name is unique and explains itself. A name built from the field alone would collide, since names such as PointLogsAdapter and ReviewsAdapter are already taken by the query adapters.

This is a pure rename. At every call site I keep the same wrapping, whether obj(), obj(false) or .nullable(), so the nullability stays exactly as it is. Each adapter object's declaration, and probably its file, has to be renamed along with the call sites. I still need to search the project for any other references to the old names. The existing round-trip tests for these queries should keep passing unchanged. The key checks are that a null pointLogs still fails and that a null reviews still parses.